When the main screen first opens on the task tab, the action bar does not show the custom bar with the "任务" title and the refresh button. It only appears correctly after the user switches to another tab and comes back. Drivers should be able to refresh the current task straight away, without tab-hopping. The task tab should show the custom bar, with its refresh action, from the very first open. Other tabs, such as "抢单", should show a plain title. Returning to the task tab should bring the custom bar back.

The existing test in MainTabsTest hides the problem. It clicks through the order, person and task tabs first, and only then reads activity.getActionBar().getCustomView() and presses iv_actionbar_refresh. By then the tab switches have set up the action bar. A fresh launch that stays on the task tab is never checked. My reading is that the action bar display options are only set in the tab-switch path, not on the first show, so the custom view is probably not visible at start. I still need to confirm where the main activity sets DISPLAY_SHOW_CUSTOM and DISPLAY_SHOW_TITLE.

The fix belongs in the activity. The initial task-tab selection should apply the same action bar setup as a later click on rb_main_task. Writing a second copy of that setup for startup would let the two paths drift apart, so I will share one path. The order tab shows a plain title, so each switch must turn one of the two flags on and the other off.

The test will lock this down. Right after startMain(), it masks getDisplayOptions() with DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE and expects exactly DISPLAY_SHOW_CUSTOM. It checks that the bar title reads "任务". It then presses refresh before any tab click and waits for tv_task_item_name to show "慕田峪长城". After that it clicks the "抢单" tab and expects only DISPLAY_SHOW_TITLE. It goes through the "我的" tab, returns to the task tab, and expects DISPLAY_SHOW_CUSTOM again. It keeps the assertion that the support fragment manager holds 3 fragments, so the switches reuse fragments rather than add more.